The rewards redemption screen's add-to-cart result is handled by a callback with a generic name that says nothing about redemption. Other add-to-cart handlers share the package, so it is easily confused with them. The redemption flow should use a callback named for redemption, with the same behaviour.

Today `RedemptionVM` sends `productAddToCart` and subscribes with `AddToCartCallback(this, prodId, qty, itemId)`. The same package holds other add-to-cart pieces, such as `AddToCartListener` for banner detail adapters, and a similar rewards observer probably lives in the product module. A bare "AddToCart" name no longer tells which flow a callback serves, and it risks a clash. I will give the redemption handler its own name, `RedemptionAddToCartCallback`, and point both the import and the `subscribe` call at it. I am not folding it into one shared generic callback, because each one is tied to its own view model's `LiveData` accessor.

The constructor takes the same four arguments. The fourth is named `points`, because what `RedemptionVM` passes as `itemId` ends up in the `QtyBean` as points, while the real item id comes from the server's current entry. A null response, or a null current entry, should yield an empty item id. A missing cart means no `CartEvent` is posted.

A test should pin down:
- the `QtyBean` published through `qtyDataOf`
- the posted cart count
- on failure, that loading is dismissed and the error toast is shown.

I still need to check for any other references to the old name.